SpinningSprite, and several other classes in the game and render code, refer to libGDX types and members by single-letter names. Examples are an imported class called m and fields called q and r on it. Nobody reading the code can tell what these are, and it is likely that the build will not resolve against the real libGDX API. These references should use the library's real names: the texture region class and its region width and height. That makes the sprite code readable and lets it compile against the library as published.

SpinningSprite imports a class named m from the g2d package. It uses that class for the icon and region constructor parameters and for its private region field. In draw, it computes height as size / region.q * region.r. In the sibling classes, m is plainly a texture region, and q and r are its width and height in pixels. PianoKey's comment and ImageActor's aspect-ratio logic both treat them that way. So I am replacing m with TextureRegion, q with regionWidth and r with regionHeight. The formula does not change: height is still size scaled by the region's height-to-width ratio, so the rotated draw keeps the texture's proportions.

I could alias the old names or add a wrapper type. That would only hide the problem, and the constructors here pass straight through to TexturedSprite, whose signature has to agree. So I am renaming consistently across every file that touches these types. That covers TexturedSprite, PianoKey, ImageActor, RingMesh and FontBatch. In the FontBatch and RingMesh imports, i becomes Mesh and q becomes VertexAttribute. ShaderProgram's uniform lookup and Color's float-bit packing get the same treatment. Other callers that construct SpinningSprite subclasses probably pass the same region objects and need only import changes, but I still need to check them.

One edge case is that a region with zero width would divide by zero. That is true today too, and the rename does not change it. A test should fix the behaviour in place: a 200-wide, 100-high region with size2 set should give a drawn height of half the scaled size, exactly as before.